The favorites screen has two problems. When its view is recreated, a new interstitial ad is built while the old one is never destroyed, so the old one leaks. The loading task also clears and refills the shared favorites list on a background thread while the adapter reads that same list on the main thread, which can crash or show an inconsistent list. The ad should be released properly and the list updated safely, with the same visible behaviour as before.

In the view setup I build a new InterstitialAd into intelactualAd each time the fragment's view is created. When the view is recreated, the old instance is simply overwritten and never destroyed. The fix is to call destroy() on any existing intelactualAd before building the replacement. The null check covers the first creation, when there is no earlier ad to destroy.

LoadFavoritesTask reads "favList" from Paper in doInBackground. That part is fine off the main thread. The problem is that the same method then calls favorites.clear() and addAll() on the list the adapter holds, while the RecyclerView may be reading it on the main thread. I'll change the task's result type from String to ArrayList<Track>. doInBackground will only read the list and return it, and onPostExecute will clear and refill favorites before its existing empty check runs. I'm not swapping in a new list instance, because the adapter probably keeps a reference to favorites, so the list is refilled in place. Paper already returns the empty default list when the key has never been written, so the empty case still reaches the "No favorites found." view. DownloadFragment's LoadDownloadsTask has the same pattern with downloads and "downList", so I'll change it the same way.

A test should check that after loading, favorites matches the stored "favList" and the empty view appears when nothing is stored. It should also check that recreating the view destroys the previous interstitial.